QA has no way to reproduce two failure paths on demand. One is an external app launch whose intent action matches no activity. The other is the device time check, which runs too rarely to observe quickly. Testers need to switch each of these behaviours on or off at runtime through the existing test broadcast, so the error handling can be checked without special builds or long waits.

TestManager already exposes runtime test switches through its broadcast receiver. Each mode has a short argument key, handleBroadcast matches on that key, and it reads an int from ENABLED_ARG with DISABLED as the fallback. The password-expire and root test modes work this way. I'm adding two more entries the same way, a "mia" key for mangling the intent action and an "fdtc" key for fast device time checks. Each gets a public var defaulting to DISABLED, is set from the extra, logs the new value, and returns early like the password branch does. I'm using plain int state, not a boolean, to match the surrounding modes. That leaves room for other values later: for the intent mode only 1 is meant to mangle, while for the time check any value other than -1 counts as on. That reading probably assumes DISABLED is -1, which I should confirm.

These flags do nothing by themselves. ExtAppsManager has to read mangleIntentAction, and the device time check scheduling has to read fastDeviceTimeCheck to run every minute. Those consumers still need a look. A test should confirm that sending each key with an ENABLED_ARG value updates the matching var, and that leaving out the extra resets it to DISABLED.